AppStart, the Robolectric-driven app start, waits for the launcher to settle with its own main-looper idling code. This duplicates the settling logic the launcher tests already use. The start should let the screen settle the same way those tests do, so both render the same.

Right now AppStart launches LauncherActivity through Phone.launch() and then advances the main looper by itself, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). After that it draws the decor view into a Bitmap. LauncherActivityTest probably has its own idle helper that settles the screen. If AppStart keeps its own inline idling, the two places can drift apart, and the saved screenshot may not match what the tests check. I'll call LauncherActivityTest.idle(5000) in its place. The argument is probably milliseconds, which is the same five seconds as before. I still need to confirm the helper's unit and that it is reachable from AppStart.

Once the call goes through the helper, the shadowOf static import, Looper and java.time.Duration are no longer used in this file, so those imports go. Nothing else in AppStart needs to change: the storage permission, the launch, the bitmap and the file output all stay the same. A check should confirm that the decor view still has a non-zero width and height after idling, so createBitmap doesn't fail. The rendered screen should look the same as before.